The journey DAO builds its reactive query streams through an unclearly named helper, `l1.u_2.a`, not through Room's own Rx support. Sibling DAOs and the insertion adapters depend on the same unclear layer. The query callables also expect the DAO to expose its database, its insert adapter and its enum converters under names it does not currently provide. The journey count, stop list and stop-link list observables should come from Room's standard Rx entry point. Call sites and the query callables must keep working without any change in behaviour.

Right now `JourneyDaoImpl` binds its arguments, names the `journeys` table, and passes `__db`, `false`, the table array and a callable to `l1.u_2.a`. It does this in three places: the `SingleIntQuery`, `StopListQuery` and `StopLinkListQuery` paths. The argument list matches `RxRoom.createObservable(database, inTransaction, tableNames, callable)`. I can therefore swap the call in place and keep the same non-transactional flag, table array and callable. The emitted observables should then re-query when `journeys` is invalidated, as before.

The callables read the DAO through fields called `database`, `insertionAdapter` and `converters`, not through the double-underscore names the class declares. Rather than rename the existing fields and ripple that change through everything else, I'll add public final aliases and assign them in the constructor. `database` takes `__db`, `insertionAdapter` takes the `__insertionAdapterOfCachedSavedJourneyQuery` built just above, and `converters` takes `__enumCodeConverters`. Order matters here: the alias for the insertion adapter has to be assigned after the adapter is constructed. I still need to look at where `__enumCodeConverters` gets its value. If it is only set after construction, `converters` would capture null. I also need to check that `RoomDatabase` resolves, because `database` is declared with that type.

The same move happens alongside this. `LocationDaoImpl` switches to `RxRoom` and gains similar aliases. `JourneyInsertAdapter` becomes an `EntityInsertionAdapter` with `createQuery` and `bind`, since `insertionAdapter` is used through that type. The other DAOs still need a look for leftover `l1.u_2.a` calls. A test should check three things. Each of the three observables emits the current rows and emits again after an insert into `journeys`. The bound type code and id still filter as before. The alias fields are non-null and point at the same objects as their underlying fields.